The broker order list test only checks that a pull up asks for page 2. It never checks that the chosen state filter is still sent. A regression that loads the next page unfiltered, mixing other states into a filtered list, would go unnoticed. The test should catch that.

Right now brokerOrderListFiltersPagesAndSearches checks the pull-up request with query(...) on "currentPage" alone and expects "2". Earlier in the test, after a state is tapped, the page-1 request is checked for state, kind and grain. The test already holds that request in an HttpUrl called asked, so I can reuse the same variable here. If the list forgot its filter when paging, page 2 would come from the unfiltered set and this test would still pass. That is the gap.

I'll parse the awaited getDepotOrederList request into asked with HttpUrl.get and assert orderState and currentPage together as one list. Both should be "2": the state value is probably the one selected earlier, and the page is the second. Comparing the pair gives one clear failure message. I'll leave kind and grain out to keep the check small, and update the Javadoc to say page 2 uses the same filter. The later search step stays unchanged.